The register screen imports a presenter from an old package path that does not match the presenter it actually builds. Its `initPresenter` spells out a long fully qualified class name. The login screen has the same mismatch. Each screen's imports should name the presenter it really uses, so the code reads clearly and builds cleanly.

Right now `RegisterNewActivity` imports `RegisterPresenter` from the `quaralix.esaipay.com...regis` package. Its `initPresenter` ignores that import and returns `app.login.callback.LoginPresenter2(this)` by full name. That import is probably stale or unresolvable. `LoginNewActivity` has the same pattern: it imports `LoginCaptchaPresenter` plainly but builds `LoginPresenter2` by full name. I could just delete the stray import. Aliasing `LoginPresenter2` under the short name each file already uses keeps `initPresenter` short, and it keeps any other reference to that name pointing at the class actually used.

The risk is that any remaining use of `RegisterPresenter`, or of bare `LoginCaptchaPresenter` in the login activity, now means `LoginPresenter2`. I have to check those uses against its API. In the login file, `ILoginPresenter` still aliases the real `LoginCaptchaPresenter`, so interface-typed references stay as they are. A check should confirm that both activities compile and that `initPresenter` returns a `LoginPresenter2` bound to the activity.